After a NativeX placement finishes fetching, the ad event handler immediately fetches the same placement again. This probably loops fetch after fetch and repeats the ready callbacks to the game. A placement should be fetched again only after its ad has been dismissed.

Today the FETCHED case reports to the game and then breaks out of the switch. For the "Level Completed" placement it calls JNINativeXOnVideoAvailabilityChanged(true). For the offerwall branch it calls JNINativeXOnOfferwallInitSuccess. After the break, execution falls through to the shared tail that calls MonetizationManager.fetchAd for the same placement. The comment there even says both FETCHED and DISMISSED get there. A successful fetch therefore starts another fetch. If that one succeeds too, it probably fires FETCHED again, so the game keeps receiving the same init or availability signal and the network keeps being hit. The refetch is only meant to replace an ad that has been used up, which is what DISMISSED means.

The smallest fix is to make FETCHED return, like the default case already does. That leaves DISMISSED as the only path into the refetch tail. I prefer this to adding a type check around the tail, because the switch already uses return for "done" and break for "go on". FETCHED events for other placements reported nothing before and still report nothing, and now they also stop refetching. The comment above the tail has to be updated to say that only DISMISSED reaches it.

A test should send a FETCHED event and check two things: the callback fires once and no new fetchAd follows. It should also check that a DISMISSED event still triggers a fetch of the same placement.